Several test classes each carry their own private copy of the same helpers: one that fakes scrolling a pull-to-refresh list to its end, one that fakes a pull to refresh, and one that checks whether the app logged a line under the "HB" tag containing some given parts. The copies differ slightly in names and in which list types they accept. This makes the tests harder to read and keep in step. The aim is for every test to use the one shared version from the common test base class, so a list is scrolled, pulled and checked the same way everywhere.

In this test class, `toEnd` takes a `PullToRefreshListView`, gets its refreshable `ListView`, and calls `onScroll(list, 0, rows, rows)` followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The last row counts as visible and the list comes to rest, which should make the app load the next page. `logged` streams `ShadowLog.getLogsForTag("HB")` and returns whether any message contains every part passed in. `AppTest` already provides `scrollToEnd` and `pullToRefresh` with the same purpose, and probably `logged` as well, since the calls here must still resolve once the private copy is gone. `RulesTest` and `ListsTest` have their own duplicates under other names (`toEnd`/`pull`, `lastItem`/`pull`).

I can't just delete the private copies everywhere, because the base helpers are too narrow. `ListsTest` drives a `PullToRefreshGridView`, and `scrollToEnd` only takes a `PullToRefreshListView`. So I widen `scrollToEnd` to accept `PullToRefreshAdapterViewBase<?>` and treat the refreshable view as an `AbsListView`, and widen `pullToRefresh` to accept `PullToRefreshBase<?>`. That lets one helper cover both the grid and the lists. Keeping per-class overloads would preserve the duplication I'm trying to remove.

There is one behavioral difference to watch. `ListsTest`'s `pull` called `setRefreshing()` and then idled the main looper. The shared `pullToRefresh` calls `setRefreshing(false)` and does not idle. The grid test asserts `isRefreshing()` is false after waiting for a toast, and that wait probably drains the looper anyway. I need to confirm that test still passes. This test class only calls `scrollToEnd`, and its behavior for a list is the same as `toEnd`'s.

Once the helpers are gone, the `java.util.Arrays` import here becomes unused and goes, and the same kind of cleanup applies in the other test classes. In `AppTest`, `ListView` is no longer needed and `PullToRefreshAdapterViewBase` is. The tests themselves stay as they are: page 2 fails while the server is down, then succeeds with `CurrPage=2` after a restart. The row-count assertion checks that a failed page doesn't change the adapter.